The chat hub holds the IM socket, but no screen can hear the messages it carries. Screens such as the match list need to be told of incoming room messages. They should also be able to subscribe and unsubscribe without getting duplicate deliveries.

Today ChatMessageHub is a lazily created singleton. It keeps the WebSocket and can close the connection. It has no way for other code to register interest in messages. MatchFragment already builds an anonymous RoomMessageListener that locks its refresh timer on any message, so it needs somewhere to register it. I'll give the hub a list of RoomMessageListener and add addListener and removeListener. The abstract class with an overridable onMessage is simpler than adding a separate listener interface on top.

The list will be a CopyOnWriteArrayList. The socket callbacks probably arrive on another thread than the UI code that adds and removes listeners. Copy-on-write lets the hub iterate during delivery while a listener unregisters itself, with no ConcurrentModificationException. Registration is rare, so the copy cost is fine. The contains check keeps a fragment that registers twice, for example on resume, from being called twice per message.

Removing a listener that was never added is a no-op. Dispatch from the socket to the listeners still needs wiring. Tests should pin that a double add yields one entry and that removal stops delivery.